The diagnosis entities, InstanceContent among them, still build on an older KSOAP serialization package with cryptically named envelope types and methods, and they extend their own local base class. That setup differs from the other client entities. The diagnosis entities should use the same readable KSOAP envelope API and shared entity base as the rest of the client, so one serialization stack covers everything.

Right now InstanceContent extends BaseObject and imports PropertyInfo and an envelope type called l from wporg2.ksoap2.serialization. Its register method calls envelope.a with the namespace, the name "instanceContent" and getClass(). It then registers DoctorSign on the same envelope, because indices 15 and 16 hold DoctorSign values. The sibling diagnosis entities (WSFile, User, ExpertInfo, SnapshotInfo, EmrInstance, EmrInstanceBO2, PageEmrInstance2) all follow the same pattern, so I'm moving them together. Otherwise a mixed set would be registering against two incompatible envelope types.

The plan is to make each class extend SoapEntity from the health entity package. Each class switches to wporg.ksoap2.serialization.PropertyInfo and SoapSerializationEnvelope, and register calls addMapping. The namespace, the type names and the nested DoctorSign registration stay the same. The 25-property count and the index switches stay as they are too, so the wire format shouldn't move. SoapEntity's register signature probably needs to accept SoapSerializationEnvelope, and that's worth confirming. Whatever calls register with the old envelope type needs a look as well. A test should check two things: that registering InstanceContent maps both instanceContent and DoctorSign, and that a round-trip keeps every index intact.